In the star follow list, fast scrolling makes a row sometimes show another star's logo, or get a logo width sized for a different image. This happens because the logo request of a recycled row finishes after the row has been rebound. Each row should show only its own logo. A row with no logo URL should show an empty logo, and its logo view should not be resized by an earlier request.

Right now the bind code clears Glide on holder.mBinding.ivLogo. It then loads the logo as a bitmap into an anonymous SimpleTarget. When the resource is ready, that target posts a runnable to ivLogo that sets a fixed height and a width scaled from the bitmap's aspect ratio. The clear only acts on requests attached to the ImageView itself. The SimpleTarget is a separate target, so clearing the view never cancels it. When a holder is recycled, the old request can still complete. Its posted runnable then resizes the view, and probably sets the image, for the wrong row. The view's previous drawable is also not reset, so a row with an empty logoUrl can keep a stale bitmap.

My plan is to keep the target on the ItemHolder as logoTarget. On each bind I clear the ImageView drawable, clear the previous logoTarget through Glide, and null it out. Then I store the new target. Cancelling alone is not enough, because a runnable may already be queued on the view. So inside the posted runnable I check that holder.logoTarget is still this target, and return early if it is not. Switching to an ImageView target would lose the custom sizing, so I keep SimpleTarget. A test should rebind a holder with a different URL before the first load completes, and then check the logo and its layout params. It should also rebind with an empty URL and check that no logo is left.